When the keyboard opens, the list that shows the languages is held in a field named `candidateListView`. When there is no text before the cursor, the auto-caps path calls `setSymbolKeyboard`. Neither name says what the code does. The names should describe their real roles, so that readers and tests are not misled.

When the language button is clicked, this listener clears `isShiftLocked`, finds the `keyboardlang` list, and gives it `AppConfig.languageAdapter` if that adapter exists. It keeps the list in `ime.candidateListView`, but nothing here deals with candidates; it is the language picker. Further down, when speech is not active and nothing comes before the cursor, it sets `autoCaps`, clears `autoCapsPending`, and then calls `setSymbolKeyboard`. The comment repeats that name. Arming auto-caps should bring up the capitalised layout, so the name is probably misleading rather than the intent. I plan to call the caps-lock setter `setCapsLockKeyboard` and update the comment to match.

The field is public on `SimpleIME`, so it needs renaming there to `languageListView`. The language-selection test reaches into `ime.candidateListView.getAdapter()`, so it has to follow. I still need to check for other callers of the setter. A test should confirm that clicking the language button fills `languageListView` with the expected entries, and that an empty field outside speech leaves `autoCaps` true and shows the caps layout.